In the drawer menu adapter, the view holder's `@BindView` fields give no view IDs. So ButterKnife cannot bind the icon, text, selection text, spots and select-container views of a menu cell. Each field should bind to its matching filter cell view, so the menu rows render and respond properly.

At present `MenuViewHolder` declares `vIcon`, `vText`, `vSelectionText`, `vSpots` and `vSelectContainer` with a bare `@BindView`. With no resource ID, the annotation cannot tie a field to a view, so the holder is unusable. The menu cell shares its layout with the filter cells. The filter adapter's generated bindings already use `R.id.filter_cell__icon`, `filter_cell__text`, `filter_cell__selection_text`, `filter_cell__spots` and `filter_cell__select_container` for fields with the same names and types. I give each field the matching ID rather than switching to manual `findViewById`, which keeps the ButterKnife pattern the rest of the class uses.

The same gap shows up in other views and adapters, such as the drawer menu view, places list, places adapter and debug fragment. Each of those needs its own IDs, and I still need to check that their layouts define them. For this class, a test should inflate a menu cell and build the holder. It should then confirm that all five fields are non-null and have the expected types, which would catch a wrong or missing ID in the layout.